The codebase still goes through two helpers that other modules have moved away from. One is the `HomeAppliance3` view-model type. The other is a null-safe equality helper in the old `utils` package, `ObjectUtils.equalsNullSafe`. The cleaning-robot map view model and several other appliance view models should use the current appliance view-model type and the `ObjectUtils` in the `util` package. Mixing the old and new APIs keeps the deprecated pieces alive and makes later cleanup harder. Behaviour must not change: restricted-area hit-testing and the delete-area command's enabled state should work exactly as they do today.

In the map view model, `getDeleteAreaCommand` reads the appliance from `cleaningRobotViewModel` and types it as `HomeAppliance3`. It computes its one-time enabled flag from that object: non-null and `getHomePrilaBex()` not read-only. The restricted-area check uses the old `ObjectUtils.equalsNullSafe` to compare `mapTouchResponse.getKey()` with each area's `groupId`. Other classes use the old helpers as well: `DefaultProgramsItem`, `BaseValueViewModel`, `ZonedCookingViewModel`, `OvenZoneViewModel` and `MapUtils2`. So this is a rename across the project, not a local fix.

The cheap route would be to keep `equalsNullSafe` as a delegating alias, or leave `HomeAppliance3` as a subtype. That keeps both names in circulation, which is what I want to end. So I switch the imports to `com.telvivel.welvirix.app.util.ObjectUtils` and call `isEqual`. I type the local as `HomeApplianceViewModel`, and keep the variable name `homeAppliance3` so the surrounding lines stay put. `MapUtils2` lives in the old `utils` package and picked up `ObjectUtils` without an import. Once I use the `util` one, it needs an explicit import, and so does any other class in that package that calls it.

The semantics are the part I need to check. `isEqual` must treat two nulls as equal and one null as unequal, just as `equalsNullSafe` did. Otherwise restricted-area detection changes for areas whose `groupId` is null, and so does the change filter in `BaseValueViewModel`. `cleaningRobotViewModel.get()` must also return something assignable to `HomeApplianceViewModel`, and `getHomePrilaBex()` must still exist on it. I also need to confirm that the other call sites I don't touch here compile.

Tests should cover the restricted-area check with a matching key, a mismatching key and a null key. They should also cover the delete command being disabled when the appliance is null or read-only.